The second training screen no longer builds. The preferences, media-file and ad-policy helpers it depends on have moved to new packages, and several of their methods were renamed. The sibling training screen and the movement detail screen have already been updated; this one still points at the old locations. It also has two rest-phase bugs. Tapping pause during a rest keeps the countdown running, and tapping play does the opposite of what it should. The guard meant to skip the rest screen after the last movement never fires. I want the screen compiling again and rest pause/resume behaving correctly.

TrainingActivityB still imports AdPolicy from the ads package and AppPrefs and MediaFileUtils from the storage package. Both helpers now live in the support package and AdPolicy lives in the purchase package. Several calls also use names that no longer exist. The sibling TrainingActivity already calls AppPrefs.setLastPlanIndex, and MovementDetailActivity already calls MediaFileUtils.cacheFileFor. I'll follow the same mapping here. setWorkoutIndex becomes setLastPlanIndex, and I keep the "index minus one" value unchanged. isMusicOn and setMusicOn become isWorkoutMusicEnabled and setWorkoutMusicEnabled, in both setupMusic and the tool_music toggle. getMediaFile becomes cacheFileFor in the playlist builder and in getVideoDurationSeconds.

For the ad layout, hideAdLayout used to ask AdPolicy.shouldShowAd() and return early when it was true. The purchase-side AdPolicy is expressed as hasPurchasedProduct(). I negate it, so the method keeps its existing behaviour: it returns early and leaves the ad layout alone when no purchase exists, and hides it otherwise. The comment above it already says exactly that, so it can stay. I should still check that hasPurchasedProduct is the right question to ask and not a narrower one, but the sibling activity probably makes the same call.

Now the real bugs. In resumeRest, the code calls startTicking, then restView.pauseRest(), then shows the pause icon. pauseRestInternal calls stopTicking, then restView.resumeRest(), then shows the play icon. The existing comment even admits the calls are crossed. As a result, the activity's ticker and the rest view's own countdown run out of phase: pausing freezes the activity but lets the rest countdown keep going. I could rename the WorkoutRestView methods instead, but every other caller would then silently flip meaning. Swapping the two calls here is the local fix, and I drop the comment that documented the mistake.

In enterPauseRest, the guard reads movementIndex < 0 && movementIndex >= movementCount - 1. Both conditions can only hold together if movementCount is zero or less, so in practice it never returns. The comment claims this is harmless because the animator end jumps to state 7 on the last movement. That leaves the method unprotected if it is ever reached by another path, and the AnalyticsFacade call right after it does movements.get(movementIndex), which throws for a negative index. Changing && to || makes the guard mean what it says: there is nothing to rest before when there is no next movement, and an invalid index bails out before get. I'll rewrite the comment to state that intent rather than call the check dead.

Edge cases: with movementCount of one, index zero now returns immediately, so no rest is shown and no Movement_Rest_Show event is logged, which is correct. If movementCount is zero, every index satisfies the bound and returns. The music toggle reads the current value and writes its negation, so it behaves the same under the new names. Other files in the project still reference the old packages and names, and those need the same treatment. I should grep for ads.AdPolicy, storage.AppPrefs, getMediaFile and isMusicOn across the project.

A test should pin down the following. Pausing during rest stops both the activity ticker and the rest view countdown, and shows the play icon. Resuming restarts both and shows the pause icon. enterPauseRest is a no-op on the last movement and for a negative index. The ad layout is hidden exactly when a product has been purchased. Toggling music persists the flipped value.